The group screen cuts the description preview at a hard-coded 60 characters. The Group model already has its own notion of snippet length, so the two can drift apart. The screen's cut-off and "show more" button should follow the model's snippet length.

Today the screen handles a non-empty description in three steps. It takes the stripped description and computes the cut index as its length or 60, whichever is smaller. It substrings to that index. When the length is strictly greater than 60, it appends "..." and makes descriptionBtn visible. Because of the literal 60, the screen is probably out of step with Group.SNIPPET_SIZE. I plan to use that constant in both the cut index and the length comparison, so the cut and the decision to show the button always use the same bound. I am keeping the existing ternary instead of rewriting it with Math.min, to keep the change small.

I still need to check the value of Group.SNIPPET_SIZE. The comment above says "Sixty or fewer are shown whole", and it would go stale if the constant is not 60. The boundary behaviour stays the same: a description exactly SNIPPET_SIZE long is shown whole, with no ellipsis and no change to the button. A test should pin that case, and also a description one character longer, which should be truncated with "..." and show the button.